The screen that opens a stored PDF is harder to read than it needs to be. On startup it builds an intent back to the main screen that is never used. It also keeps its user-facing error text in a variable named as if it were a yes/no flag. Please tidy this up, in line with the naming cleanup in the other activities, without changing what the user sees.

Right now `onCreate` copies `getIntent()` into a local just to read the "fid" extra. It then builds a local `Intent` for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "tab_id" extra of "1". Nothing ever starts it or passes it on, and because it is a local it cannot escape the method, so it is dead code. I could start it before `finish()` so the user lands on a particular tab. That would change navigation, though, and the goal is a pure cleanup, so I delete it and read the extra straight from `getIntent()`. The String `failed` holds a message and uses null to mean success, which reads badly. I rename it `failureMessage`. This matches the renames going in elsewhere, such as `insertSql`, `imagePath`, `flowchartId`, and `title`/`message` in the login alerts.

The control flow must stay exactly as it is. The "No Application Available to View PDF" text is set before `startActivity`, cleared only when the call returns normally, and kept when an exception is logged. The missing-file branch sets its own text. A toast appears only when the message is non-null, and `finish()` always runs. A test should cover three cases, each ending with the activity finishing. A missing file shows the missing-file toast. An existing file with no PDF viewer shows the no-application toast. An existing file with a viewer available shows no toast.